The Beamer feed previews no longer compile against the current API. The mock view model is now obtained through a function rather than a property, and the BeamerFeedView parameter has been renamed. The previews should build again and keep rendering the loading and error states.

This preview file builds a mock view model in mockBeamerVM by reading MockBeamer.mockVM. It then passes the model to BeamerFeedView using the named argument beamerViewModel in both Preview_BeamerFeedView_IsLoading and Preview_BeamerFeedView_ErrorView. Other files are changing alongside this one. MockBeamer now probably exposes getMockVM() in place of the property. BeamerFeedView's parameter is now called model. Once both land, the references here no longer resolve, so the file fails to compile and the previews are lost.

The fix is to call MockBeamer.getMockVM() and pass the model with the new name. Keeping the named argument is better than switching to a positional one, because a named argument still reads clearly if more parameters are added later. I still need to check the other callers of BeamerFeedView and MockBeamer, and whether getMockVM returns a fresh instance on each call. That matters because each preview sets its own loading or error state on the model and should not share state with the other. There is no real test here. The check is that the file compiles and both previews render.